The binding class for the my-customer screen depends on helper types whose names, c.e_2 and r1.a_2, make their meaning unclear. It finds its views through one and implements the other. Because it does not implement the standard AndroidX view binding interface, code that expects a normal view binding cannot use it directly, and readers cannot easily tell what the lookup does. It should behave exactly as it does now but be built on the standard AndroidX view binding types, the same as the other layout bindings in the app.

Today the class implements a_2 and wraps a ConstraintLayout root. Its bind method finds the RecyclerView and five TextViews (tv_bottom, tv_four, tv_one, tv_three, tv_two) by id through e_2.s. The lookups run in order inside a labelled missingId block, and the first null result breaks out so only that id is reported. Nothing in the names e_2.s or a_2 says what they are, and callers written against the AndroidX ViewBinding interface cannot accept this class.

I will make the class implement ViewBinding and use ViewBindings.findChildViewById for each lookup. I prefer this to keeping a_2 and making it extend ViewBinding, because that would keep the unclear layer in place. The order of lookups and the labelled-break flow stay exactly as they are. In this file the results are assigned without casts, so the code relies on findChildViewById's generic return type being inferred from each variable's type. I still need to confirm that its search behaves like e_2.s when the root is passed in. The sibling bindings (privilege-tip, pay-password, address-list) need the same swap; they keep their explicit casts, which also compile. The androidx.viewbinding dependency probably has to be on the build path, and any remaining uses of c.e_2 or r1.a_2 still need a look.

A test should inflate the real layout and check that bind fills all six fields and that getRoot returns the ConstraintLayout. It should also remove one required view, for example tv_three, and check that bind fails and names only that first missing id. Finally, it should check that the instance can be passed wherever a ViewBinding is expected.